The ad-result endpoint in `AdApi` declares its request body with an unclear type, `okhttp3.E_2`. That name does not say what the method accepts, and callers are unlikely to be able to build such a value. `postAdRes` should take a plain OkHttp request body so ad results can be posted normally.

At present `postAdRes` is a suspend Retrofit `@POST` to `ApiConfig.AD_RES_PATH` whose `@Body` parameter is typed `E_2`, imported from `okhttp3`. That name is unclear, and Retrofit handles a body of OkHttp's `RequestBody` type directly, without a converter. So the fix is to import `okhttp3.RequestBody` and use it as the parameter type. The return type `BaseResponse<MutableList<Data>>` and the path stay as they are. I could make the body a typed data class and rely on a converter, but that would change what callers send and how it is encoded. Switching to `RequestBody` only names the type properly.

The `ApiClient` builder is moving to readable OkHttp calls and `SignInterceptor` at the same time, so this fits that cleanup. Call sites of `postAdRes` still need a look to be sure they build an actual `RequestBody`. A test should check that a `RequestBody` with a known content type reaches the server unchanged at the ad-result path and that the response parses into `BaseResponse`.